Getting the write-back table info for a business data object fails when the object's SQL takes a parameter and the value passed contains an apostrophe. For example, a query like SELECT REGION, AMOUNT, '{clerk}' AS CLERK FROM SALES called with clerk=O'Brien turns into broken SQL, and the request returns an error instead of the table name and fields. Values such as names with apostrophes are common, so the write-back call should return the right table (here SALES) and its fields no matter what characters the parameter value contains.

Right now dealParam goes through the parsed parameter map and, for each key, calls replaceAll on a pattern that matches the braced placeholder, with an optional "|..." tail. The replacement is Matcher.quoteReplacement(value.trim()). That stops $ or backslash from being read as group references, but the value still goes into the SQL text exactly as given. When the placeholder sits inside a literal, as in '{clerk}', the value O'Brien ends the literal early and leaves a stray quote. The statement the write-table lookup builds is then invalid, and an error comes back. A separate spot earlier in BDOOperation fills request parameters into the SQL with replaceAll and the raw value as the replacement string. There a $ or backslash in a value can break the replacement itself, so I also wrap that value in Matcher.quoteReplacement.

For dealParam, the value has to become a proper SQL string before it goes in, which means doubling every apostrophe. That only works when the placeholder is already inside quotes. Authors also write placeholders with no quotes around them, for numeric filters or IN lists, and there a value that is not a number must get its own quotes to be a valid literal. So I want a helper, fillParamValue, that takes the SQL, the placeholder regex and the already-escaped value, and makes a choice at each match. It counts the apostrophes before the match start. If that count is odd, the placeholder is inside a literal and the value goes in as it is. If not, the value goes in unquoted only when it looks like a number or a comma-separated list of numbers, and otherwise it is wrapped in single quotes. Each insertion goes through appendReplacement with quoteReplacement, so the handling of $ and backslash stays as it is today. Binding the values as statement parameters would be cleaner in principle, but these placeholders are plain text substitution, can sit inside literals and carry default-value tails, so reworking that is far more than this needs.

Counting apostrophes still works with escaped quotes already in the SQL, because a doubled apostrophe adds two and leaves the odd/even result alone. The count runs on the SQL as it is being rebuilt for each key, so values filled in for earlier keys are counted too. Since those values have their apostrophes doubled, or are wrapped in a matching pair, they also add an even number. The number pattern allows decimals and spaces around the commas, which covers the usual IN (1, 2, 3) case. The value is still trimmed before escaping, as it is now.

The test should follow the real path end to end. It sets up an embedded HSQLDB database with a SALES table, registers it with CreateDBConn, and uploads a copy of the sales BDO renamed and pointed at that connection, with manually edited SQL that puts {clerk} inside quotes. It then calls getBDOWriteTableInfo with the fields REGION and AMOUNT and params clerk=O'Brien.

The test should check that the error id is 0, with the error info as the failure message, that the table name is SALES, and that two fields come back. That pins down the apostrophe case, which is the one that fails today.